The helper in Utils that builds and stores a crash record calls setters on CrashInfo, and a save method on CrashInfoSQLiteHelper, that do not match what those classes provide. As a result the code would not build and crash reports would not be recorded. The helper should fill in the same details (SDK level, OS release, language, version code, network type, device info, report, stack trace, crash time in seconds) and persist the record again.

The method creates a CrashInfo and calls setAndroidSdk, setAndroidRelease, setAppVersion, setCrashType, setCrashInfo and updateCrashStackMd5. It then hands the object to CrashInfoSQLiteHelper.saveCrashInfo. These names probably do not exist on those classes, which expose setSdkInt, setOsVersion, setVersionCode, setDeviceInfo, setCrashReport, setStackTrace and insert instead. I still need to check that in both classes. Only this file needs to change. Renaming the model and helper to fit the old call names would spread the change to other callers. Pointing this one caller at the existing API keeps it contained.

Two mappings need care beyond spelling. parts[0] currently goes to a "crash type" setter, and I am moving it to setDeviceInfo. I have to confirm that field really means the device description and is not a type code. setStackTrace takes the version code and the raw string, just as updateCrashStackMd5 did. I should check whether it still derives whatever hash or key the old call produced. The network lookup and language stay as they are, and the crash time stays in seconds. A test should build a record from a sample trace, check each field holds the expected value, and confirm one row is inserted.